Remove the redundant explicit casts on values read from the parcel in the Binder callback stubs' onTransact dispatch, starting with the insert-data callback. The reads already come back typed through the creator's generic parameter. The casts add noise and lint warnings, and behaviour must stay exactly the same.

In InsertDataCallback's onTransact, code 1 reads an InsertDataResponse and passes it to onSuccess, and code 2 reads an ErrorStatus and passes it to onError. Any other code, apart from the one that writes the descriptor string and returns true, falls through to super.onTransact. Each read goes through Parcels.readParcelable with the type's CREATOR and is then cast to InsertDataResponse or ErrorStatus. The helper is probably generic over the creator's type, so the cast adds nothing. It just repeats the type and draws "redundant cast" warnings. I will drop the casts and keep the reads, the transaction codes and the descriptor string as they are.

This only works if the helper's return type is inferred from the Creator<T> argument. If it returns a raw Parcelable or Object, the code will not compile. I need to check Parcels.readParcelable's signature before I rely on it. The same cleanup applies across the sibling callback stubs and their helpers, including the unchecked (T) cast inside a generic nullable-read helper.

Since runtime behaviour does not change, compiling is the main check. A round-trip test should confirm that codes 1 and 2 still deliver the right object or null, and that unknown codes still go to Binder's default handling.